The slide menu's click event is now represented by the menu package's own item type, but the slide menu binder still posts the old click event class. The binder should post the new type with the same position and model, so the menu keeps reacting to clicks.

Today, when a bound model is present, the delayed runnable in the SlideMenuItem binder posts a SlideMenuClickEvent carrying position and model on the default EventBus, then saves model.id via DataPreference.saveLastType. The event is meant to be the type in com.veltarel.data.menu that is also called SlideMenuItem. That name clashes with this binder class, so I can't import it. I'll refer to it by its fully qualified name and drop the old import. Renaming the binder instead would spread the change further than needed.

EventBus matches subscribers by the event's class, so any onEvent handler still typed on SlideMenuClickEvent would probably stop receiving clicks. Those handlers still need a look. The null-model guard and the order (post first, then save the id) stay as they are. A test should check that a click posts an event of the menu-package type with the right position and model, then saves the id, and that a null model posts nothing.